Across the codebase, null-or-empty string checks go through Guava's Platform.stringIsNullOrEmpty. That is Guava's internal helper, not its public API, so these call sites depend on something that can change or vanish in any release. They should use Guava's supported public API for the same check. Behaviour must not change, including how the gem overlay picks a language and when it sends one to the server.

In GemOverlayComponent, two places ask whether a string is null or empty. One checks the locale tag from localeProvider before scanning languageList for a language the tag starts with, falling back to the first entry. The other decides whether the "language" field goes into the mutation input, which happens only when languagePicker is true and a language is set. Both call Platform.stringIsNullOrEmpty. Platform is Guava's internal helper class, so relying on it couples us to library internals. Strings.isNullOrEmpty is the public method with the same null-or-empty meaning, so swapping it in should leave semantics untouched. A null or empty locale tag still keeps the default language, and a null or empty language is still left out of the input.

This is a mechanical, repo-wide swap rather than a local helper or a hand-written null check. The same pattern sits in CastApplicationManager, EffectsDownloadStateCache, StoryDraftFactory, ExtensionPlatform and others, and each needs its import changed too. I still need to confirm that no other Platform references are left. A test should pin down both sides of the two gem overlay conditions: null, empty and non-empty inputs.